Several lifecycle-observer classes have doc comments and inline comments that refer to the lifecycle callbacks by the unclear names "rj" and "rp". Readers cannot tell which callbacks these are. The comments should name the real methods, onStart and onStop, so the start/stop behaviour they describe is understandable.

In LifecycleHandler, the class doc says switching_field 0 drives a Counter "between rj and rp". The comment in onStart says the three subscriptions go into the state's disposables, "which rp clears". Other observers have the same problem: CaptionCoordinator says it drives loaders "between rj and rp", and LatencyStatsReporter uses both names throughout. The class already implements a public onStart(LifecycleOwner), and the paired callback that clears the disposables is probably onStop. So "rj" means onStart and "rp" means onStop. The fix is to put those method names into the comments.

This change touches comments only, so behaviour stays the same. I keep each comment's meaning as it is and change only the callback names. Line wrapping may shift to keep the text within width. The same rename has to go into every observer that uses the two names, and there is nothing behavioural for a test to pin down.